The ranking list misbehaves in several ways. When the system re-creates the screen, for example after a rotation or after the process is killed, it loses the chosen edition and PK type and falls back to "0" and "". A page that fails to load is skipped, so the next scroll to the bottom asks for the page after it. Refreshing or returning to the screen can leave old entries showing after the data has been emptied. The list should keep its ranking, retry failed pages and always match its data.

Right now getIntance builds the fragment and calls setEdition on plain fields. The framework re-creates fragments through the no-arg constructor, so a restored instance starts with edition "0" and pktype "" and loads the wrong ranking. I'll put both values into the arguments Bundle and call setEdition from them in onCreateView, before initView, so the fields are set before any request goes out. A saved-state approach is possible, but arguments are the standard way to get construction parameters back after re-creation. The main fragment needs the same treatment for its edition.

Paging has a bug in the error path. Callers use getRankData(pagecode++), so the field is already one ahead while the request runs. In onError only adapter.loadMoreFail() happens, which means the next load-more skips the failed page. The method parameter shadows the field, so I'll write RankListFragment.this.pagecode = pagecode to put the failed page back before failing the load-more state. The hot-games load in the main fragment has the same gap.

The refresh handler calls adapter.setNewData(datas) and only then datas.clear(). Depending on how setNewData keeps the list, the adapter is probably left showing rows, or holding a count, that no longer match the emptied list. Clearing first and then handing the list over fixes that. The same thing happens on resume: datas and topDatas are cleared, but the adapter isn't told until the response arrives, so it can bind stale positions in the meantime. A notifyDataSetChanged right after the clear fixes it. I still need to check how topDatas feeds the header.

Tests should pin down four things. A re-created fragment requests the original edition and pktype. After a failed page, the next load-more asks for that same page number. After a refresh, the adapter is empty until new data arrives. After resume, the adapter holds no stale rows.